The Restlet schema builder behind the CreateRestletSchema operation still uses the old vocabulary of the shared customizer base class, the operation and column-listener contracts, the connection object and the string, error and search-result helpers. The surrounding code, including the saved-search schema writer, SuiteQL customizer and column metadata loader, has moved to the renamed API, so this class no longer fits the contracts it implements. Bring it in line so the operation is still dispatched, receives its result rows and behaves as before. The same inputs, outputs, messages, error codes and generated schema text must come out.

Today the builder overrides shouldUseSession as its entry point, getNamespace for its name and addColumn as the per-row callback. It reads properties through a field called conn with getBoolean and getString, and takes the output stream with request.getObject. It reads search results with getField, compares values with StringUtil.areEqual, escapes with StringUtil.escape, encodes FileData with StringUtil.encode, and builds errors with ErrorFactory.create and ErrorMessage.MessageBuilder.setText. The sibling classes now implement run, getName and onRow, and use a connection field with getProperty, getBooleanProperty and request.getAttribute. Left alone, this class overrides methods that no longer exist and refers to a field that is no longer there.

This is a rename pass, not a redesign. I will keep every piece of control flow exactly as it is. The feature check stays first so nothing runs or is written when the feature is unavailable. The disk permission check still fires only when Location is set and no stream was supplied. INVALID_PAGE_RANGE errors are still rewritten into the "0 results" message and every other error still passes through. A columnCount of "0" still resets m_ColCount, and a zero count still raises error 0. I could add adapter methods that forward from the old names to the new ones. But the siblings have clearly switched outright, so shims would only keep two vocabularies alive. A straight rename keeps this file consistent with them.

The mapping is mostly mechanical. shouldUseSession becomes run, getNamespace becomes getName and addColumn becomes onRow. The comment that says columns come back through addColumn has to name onRow. conn becomes connection everywhere, including the DateFormats.getFlags calls in the row handler. buildRestletUrl becomes setRestletUrl and addOAuthParams becomes applyOAuthParams. getErrorText becomes getMessage, escape becomes escapeXml and encode becomes encodeBase64. ErrorFactory.create becomes createMessageException. ErrorMessage.MessageBuilder with setText becomes ErrorBuilder.MessageBuilder with setMessage, matching how the SuiteQL customizer builds its errors. Every getField on SearchResult becomes get. That covers the helpers for field attributes, aggregate attributes, flattened selects, local paths, flags and column labels, not just onRow. checkFeature keeps its current name here, even though the saved-search writer calls a different method for its check. I will confirm that the name still resolves on the connection type.

The comparison helper needs care. areEqual maps to equalsIgnoreCase in three places: the columnCount "0" test, the subsidiarynohierarchy name test and the "*" label fallback. I need to check that areEqual was already case-insensitive, and that the new helper still treats null the same way. Otherwise a null label or a differently cased name could take a different branch.

The double escapeXml around searchid, scriptid and deploymentnum must stay double, because the value ends up nested inside an attribute of generated script. Base64 of the schema text must stay the output form of FileData, because clients decode it. The base class must still supply executeBatched and prepare under the same names, and SearchParamsFactory, StringUtil.format, cleanName and uniqueName must keep their signatures. Those are worth a quick look as well.

Tests should run the operation end to end against a stubbed Restlet response. They should check the result, schemafile, FileData and columns outputs, and that the generated schema text is unchanged, including the doubly escaped set lines and the _text/_value pairs for selects. Two cases should produce the 0-results message: an INVALID_PAGE_RANGE error and a columnCount of "0". A missing tablename should produce error 393219. The permission check should be skipped when a stream is supplied. A "*" label should fall back to the column name.